The travel templates, UserTravelVideoTpl and UserTravelImageTpl, turn a travel entry into a Circle before opening the post detail view. Along the way they copy each picture and the video into local variables with throwaway names like pic1 and video1. Those names sit right beside the source objects pic and video, so the conversion is hard to read and easy to get wrong. The variables should have names that say what they hold. Behaviour must not change.

Right now UserTravelVideoTpl loops over the travel's pictures. For each UserTravelList.Content.Pic it builds a Circle.Pic called pic1, copies across width, height, name, thumb name and suffix, and adds it to the list. It then copies the travel's video into a Circle.Video called video1. The trailing 1 only marks "the other pic" or "the other video", so a line like pic1.setWidth(pic.getWidth()) makes you check which is source and which is target. UserTravelImageTpl has the same pic1 loop. I will rename the targets to circlePic and circleVideo, which names the type they belong to and leaves pic and video for the source side. I could instead rename the sources, but they come straight from the list and getVideo(), and pic/video already fits them.

This is purely a rename. No setter calls, loop bounds, null checks or call order change. The image template keeps its pics != null guard, and the video template keeps calling video.getVideoName() without checking for null. That missing check deserves a look on its own, but it is not part of this rename. Both templates should get the same names so they stay parallel. No new test is needed. Existing behaviour, meaning a Circle with the same pics, text, nickname and video passed to UIHelper.showPostDetail, should stay exactly the same, and a successful compile is the main check.